The eaten-cookie counter view wires itself to its child views through binding types with unclear short names rather than the AndroidAnnotations view API it actually relies on (the view-changed listener, the notifier and the view finder). The code is hard to read and follow, and it does not line up with the library's documented types. I want the counter view to use the library's real listener, notifier and finder API, with the same behaviour as now: inflate its layout once, then find its title and total text views and wire the mode buttons.

Today the counter view implements two interfaces with unclear names. It keeps a private notifier instance. In its binding setup it makes that notifier current, registers itself with it, and then restores the previous notifier so nested views are left alone. Its one-argument callback receives a finder and looks up the title, total and related text views by id. In onFinishInflate, guarded by the inflated flag, it inflates eaten_cookie_list_count and then passes itself to the notifier as the finder. The panel and item views follow the same pattern, so I plan to move them to the library names together with this one.

The obvious approach would be to keep implementing both library interfaces and just rename them. The finder side fails, though. View.findViewById is final and generic, so the view cannot take on the finder's findViewById as its own. I will have the class implement only OnViewChangedListener and rename the callback to onViewChanged(HasViews). After inflation I will pass this::findViewById to notifyViewChanged. That only compiles if HasViews has a single abstract method whose signature matches, so I need to check the library version in use. The static calls become replaceNotifier and registerOnViewChangedListener. The pairing stays as it is: keep the previous notifier, register, restore.

The ordering has to stay exactly the same. Child lookup must run only after inflation, because before that the ids cannot be found. The inflated flag must still stop a second inflate when onFinishInflate runs again. The notifier must still be restored even though nothing else happens between register and restore here. A test should build the view with a context, trigger inflation, and check that the text view fields point at the inflated children. It should also confirm that a second onFinishInflate does not inflate the layout a second time.